The client navigation screen has three crash and leak problems. When a new order is bound while the screen is open, the old location listener keeps its updates and the new one gets none until the next resume. Reverting a translation can pass missing instructions into the additional-info display. A malformed or partial translation string can crash the screen or show a blank instructions section. The screen should handle all three cleanly, with location updates continuing.

Where the order is bound, a new PASSIVE_PROVIDER `LocationListener` is created each time, and the comment says updates only start in onResume. If this runs again while the screen is already resumed, the previous listener is overwritten without calling removeLocationUpdates, so it stays registered and leaks. The new listener is never started until the next onResume. I want to track whether a listener already existed, remove its updates, build the new one, and request updates on it only in that case. The first bind keeps relying on onResume. The edge case is a rebind while paused: a non-null listener there would start updates early. I need to check how onPause handles the listener before trusting the check on whether a listener existed.

In the revert branch, `oldInstructions` can be null, and `additionalInfoBuilder` probably doesn't expect that, so I'll guard the call. In onTranslationClicked, `split("\\|\\|")` drops trailing empty strings. So a payload with an empty fifth field becomes four parts and the field can't be told apart from a missing one. Fewer than four parts probably makes the four-part path index past the end. I'll split with a limit of -1, return early when there are fewer than four parts, and use the instructions branch only when parts[4] is non-empty. Tests should cover a four-field payload, a fifth field that is empty, a short payload, and a rebind during resume where exactly one listener is active.